Date values handled through CmdbDateType can come out wrong when several threads convert dates at the same time. Both parsing strings into dates and formatting dates back to strings go through one shared SimpleDateFormat, which is not thread-safe. Under concurrent use this can probably yield corrupted dates, odd exceptions or garbled strings. Conversions need to behave correctly under concurrency, and the format pattern must stay exactly as it is now.

Today valueOf calls SIMPLE_DATE_FORMAT.parse and stringValue calls SIMPLE_DATE_FORMAT.format directly. SIMPLE_DATE_FORMAT is one public static final instance with the pattern "yyyy.MM.dd HH:mm:ss:SS", and its own comment already says it is not thread-safe. SimpleDateFormat keeps a mutable Calendar internally, so two threads in parse or format at once can corrupt each other's state. One option is a ThreadLocal or a fresh instance per call. The field is public, though, so other code may use it directly, and swapping it out could change what those callers see. The smallest change that keeps the field and its pattern is to synchronize on SIMPLE_DATE_FORMAT around each use here. I will also extend the javadoc to say every use locks on it, so that other callers know to take the same lock. Any outside use of the field probably still needs a look.

Behaviour inside the lock stays the same. A ParseException in valueOf is still only logged at info level and not rethrown. stringValue still throws ClassCastException for an argument that is not a Date. The return sits inside the synchronized block, so the lock is released on both the normal and the exception path. Contention is possible but cheap, since the lock is held only briefly. A test should run many threads that round-trip distinct dates through stringValue and valueOf at once. It should assert that every result matches its own input and that no unexpected exceptions occur.